The view extension that every list-item and dialog binding calls on its title, divider, image and root views is named `bindRecyclerAdapter`, but it is applied to ordinary views, not RecyclerViews. The name misleads anyone reading these bindings. It should be renamed across the project so each call site says what it actually does, with no change in behaviour.

In this binding, once the item data changes, the code sets the image, the title and subtitle text, and the divider visibility. It also calls `ViewExtensionsKt.bindRecyclerAdapter` on `rootLayout`, `titleView` and `divider`, passing `false` and the item's adapter. Other bindings use the same function on plain views. Dialog and profile bindings pass `true` with a null adapter during their one-time setup. The name implies an adapter is being attached to a list, which none of these views has. The function probably registers the view for skin or theme updates, with the adapter as an optional refresh hook.

I'll rename the function to `registerSkinView` and keep the signature and argument order exactly as they are. I won't add a second name that forwards to the old one, because two names for one operation would keep the confusion alive.

Every call site has to change together with the Kotlin definition. I still need to check whether any binding-adapter annotation or layout attribute refers to the old name.

Since behaviour must stay identical, a test should confirm two things. The same views are still registered with the same flag and adapter, including the `true`/null case. The divider's visibility is still set before it is registered.